PlayerState keeps a pet's or NPC's animation state in a field named level, and its eating-frame counter in one named m. Both names mislead readers, since level suggests progression. The fields should be renamed to say what they hold, and every user, including the ranch test, should keep working.

Right now PlayerState.level holds STATUS_MOVE, STATUS_EAT or STATUS_SIT. RanchScreen switches between the move and eat strips by comparing level with these constants and passes it to loadSprite. TownScene sets it for NPCs and passes it to loadNpcImage. The counter m counts eating frames until it reaches u*2, which ends the meal. The RanchScreen doc comment even has to explain that "level is the animation status". I am renaming the fields to status and eatTicks. That is cleaner than keeping level and adding more comments, and no behaviour changes. The constructor still sets STATUS_MOVE, overriding the default of 0.

Every reference has to move together: RanchScreen's draw, eat and meal-end code, TownScene's NPC setup, the comments, and RanchTest. The test waits for ens[0].status to reach STATUS_EAT and checks that the eat sheet is not reloaded during the meal. Its assertions stay the same and only the field name changes. Anything else that reads level or m probably still needs a look.